The verify-account dialog says it sends a code to the user's number, but nothing is ever sent. Tapping its button stores a 4-digit code locally, reports the code as sent and closes. The OTP dialog then asks for a code the user never received, so verification is impossible. The button should have the code actually delivered by SMS to the user's phone number, the same way the phone step of sign-in does it. The dialog should move on to the OTP step only once the backend confirms the code went out.

Today the main button's click handler makes a random four-digit code, zero-padded with Locale.ENGLISH. It keeps the code through CommonMethods.generateSMSVerificationCode, which is where VerifyAccountOTPDialog looks for it. Then it immediately sets isOTPSent to true and calls dismissDialog. Nothing leaves the device, so the OTP dialog compares input against a code the user never saw. The missing piece is the request to the backend that sends the SMS. Probably sign-in's phone step already calls it.

I will move the click handling into a private sendCode. It still stores the code locally first, so the OTP dialog's comparison stays unchanged. Then it posts to users/sendCode under the api_base_url string, form-encoded, with uid set to CommonMethods.getUserPhoneNumber and the code. It uses NetworkUtils.getOkHttpClient so it shares the app's client. I am reusing the endpoint and parameter shape sign-in uses rather than adding an SMS call in the app, because the backend already owns delivery. That still needs a look at the sign-in code to confirm the names match. Only a response whose "status" string equals "200" flips isOTPSent and dismisses. Any other status, or onError, leaves the dialog open so the user can tap again.

Edge cases. The error path is currently silent, and repeated taps issue new codes, each overwriting the stored one, which is fine because only the latest matters. If the phone number is missing, the backend will reject it and the dialog simply stays. The class comment should say the backend sends the code. The new imports cover AndroidNetworking, ANError, JSONObjectRequestListener, JSONObject and NetworkUtils.

A test should mock the endpoint and check three things. A "200" status reports true and closes the dialog. A non-200 status or a network error leaves isOTPSent unset and the dialog open. The code posted to the backend equals the one stored for VerifyAccountOTPDialog.